The step runner for the start command can tap, type, swipe, pull and go back, but it cannot let app time pass. Screens that only change after a delay, such as a scan, can't be reached or captured from target/steps.txt. I want a step that waits a given number of milliseconds and then takes the screenshot.

Right now AppRunner reads each line of target/steps.txt and dispatches on its prefix: "tap:", "text:", "type:", "swipe:", "pull:", or "back". Anything else falls to the final else. After each step it writes a screenshot and prints the texts. Under Robolectric the main looper is paused, so delayed posts, like a scan that finishes later, never run from a script. I'll add a "wait:MS" step. It parses the number with Long.parseLong and calls a new AppDriver.idle(millis). That method advances the main looper by that duration and then settles, so any activity it starts or finishes is handled the same way as after a tap.

I'm putting the time-advancing in AppDriver rather than in the runner so tests can use it too. A non-numeric value will throw NumberFormatException. That is fine for a developer tool and makes a bad script obvious. The class Javadoc that lists the step forms also needs updating.